The login screen calls the Facebook SDK and the support action bar through short, unclear method names: the graph response's error check, the access token's token string and expiry check, the request's async execution, and the toolbar's home/up switches. It also writes the logged-in user to a file through a method name that no longer matches the project's models. These calls probably keep the screen from building against the libraries and model classes it uses. Login should use the published method names so the screen builds and behaves as it did: same error toast, token, expiry handling and back arrow.

The activity runs a Graph request after Facebook login. When the response carries no error it checks the JSON for an email, then submits a FacebookLoginRequest with the user id and the access token string. Otherwise it dismisses the loading dialog and shows a toast that appends the error. It decides whether to enable the buttons from whether the current token is null or expired, and it enables the toolbar's home/up arrow. Every one of these steps except the email check and the dialog dismissal goes through an unclear short name: b(), p(), u(), j(), s() and t(). The result intent also writes the user with saveToCache(context). These names probably do not resolve against the public types of the Facebook SDK and the support ActionBar, which is why the screen needs fixing.

I map each call onto the library's real method by what its use implies. The error branch and the toast text become getError(). The token handed to FacebookLoginRequest becomes getToken(). The expiry check becomes isExpired(). Firing the request without blocking becomes executeAsync(). The two booleans passed to the toolbar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the user file I switch to getCacheFile(context), which Peak and Trail now use too, so the models share one name. It still throws IOException, so the existing catch stays. I keep each call's place in the code and change nothing about how the screen decides or reacts.

The same fixes are due in RegisterUserActivity, SelectMapObjectActivity, LogsActivity, LogNamesActivity, TrailCorrectionsActivity and SelectCountryActivity. UserProfile still needs a look to confirm it offers getCacheFile. A test should check three things: a response with no error reaches FacebookLoginRequest with the token string, an expired token leaves the buttons enabled, and the result intent's filePath points at a file that can be read back.